The image loader wrapper reaches into Glide through short, unclear member names instead of the library's public API: `Glide.a(context)`, `Glide.h(...)`, a field `q` with method `c`, a class `m_2` wrapped around the image view, and calls like `h()`, `b()`, `t(...)` and `B(...)` on request builders. Nobody can read what these calls do, and they break whenever the Glide dependency changes. The wrapper should express the same behaviour (loading by URL or file, cancelling, fit and crop choices, loading into a view) through Glide's documented methods, so it builds against a normal Glide release and can be maintained.

Today the wrapper gets its Glide singleton with `Glide.a(context)` and a request manager with `Glide.h(imageLoaderContext)`. `load(String)` goes through `glideInstance.q.c(imageLoaderContext).c(url)`. `load(File)` builds a `RequestBuilder` by hand from `requestManager.c`, the manager itself, `Drawable.class` and `requestManager.d`, then calls `E(file)`. `cancelRequest` passes `new m_2(imageView)` to `b(...)`. The image-loading method calls `h()`, `t(DownsampleStrategy.c, new CenterCrop())`, `b()` and `B(imageView)`. What each of these means is unclear from the names. The inline comments, the overall structure and the sibling code that uses the same style are what show the intent.

My reading is that `a` is `Glide.get` and `h` is `Glide.with`. `q.c` is `getRequestManagerRetriever().get`, and `c(url)` on the manager is `load(url)`. `b(new m_2(view))` is `clear(view)`. On the builder, `h()` is `fitCenter()`, `b()` is `centerInside()` and `B` is `into`. The hand-built file request is just what `RequestManager.load(File)` does for a `Drawable` request, so calling `load(file)` directly is cleaner than rebuilding the constructor call with the public constructor. The center-crop branch pairs `CenterCrop` with a downsample strategy. The comment says that pairing exists so decoding keeps enough pixels to fill the view. Glide's `centerCrop()` already applies a center-crop transformation together with its matching downsample strategy, so I plan to use it rather than pass `DownsampleStrategy` explicitly. Once I do, the `CenterCrop` and `DownsampleStrategy` imports probably go unused and I should check them. The `m_2` import goes away.

Some behaviour must not drift. `fitCenter()` is still applied only when layout params exist and neither width nor height is `WRAP_CONTENT`; otherwise the warning about loading the full image is still logged. Center crop and center inside stay tied to their `ScaleType` checks. `getGlideInstance` still returns a manager bound to the stored context, not a caller's lifecycle. The `load` overloads still return a `RequestBuilder` that callers keep configuring.

The same style of naming appears in the callers, so they move together. `AuctionImageTarget` needs to extend `CustomTarget` and take a `Transition`. `NetworkImageView` should chain `set(GifOptions.DISABLE_ANIMATION, ...)`, `priority`, `placeholder`, `error`, `override` and `listener`. `GlideUtil` should call `clearMemory()` instead of clearing caches field by field. The remaining adapters that use Glide still need a look for similar calls.

A test should pin down three things. First, `load(File)` yields a request producing a `Drawable`. Second, `cancelRequest` clears any pending load on the view. Third, the scale-type branches pick `centerCrop` for `CENTER_CROP` and `centerInside` for `CENTER_INSIDE`, and fit-center is skipped when a dimension is `WRAP_CONTENT`. Beyond that, the project compiling against a stock Glide artifact is itself the main check.